When writing an entry to the error log fails partway, for example on append or flush, the logger prints the stack trace but leaves the log file open. Repeated failures can leak file handles. The file should be released even when a log write fails.

nonThreadedLog builds the error log File from CONSTS.folderPath and CONSTS.errorLogging, opens a FileWriter in append mode, and appends a timestamped line. The writer is a local inside the try block, and the code probably closes it only at the end of that block. If append or a later flush throws an IOException, control goes to the catch. The catch only calls printStackTrace, and the variable is out of scope there, so the writer is never closed.

I'll declare fw as null before the try and assign it inside, so the catch can see it. After printing the trace, the catch closes it if it is non-null, and ignores any IOException from that close so the original failure stays the one reported. The null check matters because the FileWriter constructor itself can throw, and then there is nothing to close. I'm putting the close in the catch rather than a finally so the normal path stays as it is. A test should force a failure after the writer opens and check that the handle is released.